The view binding class for BindPhoneActivity looks up its views with raw integer resource ids such as 2131230964 rather than with the generated constants. Those integers only match one particular build of the resources. Any change to the layouts or ids can silently make them point at the wrong view, or at no view at all, and the required lookups then throw at runtime. The bindings should refer to the views by their symbolic resource ids, so they keep working when resources are renumbered and a reader can tell which view each field is bound to.

Right now the BindPhoneActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. These bind mIdInputPhone, mIdInputCode, mTvGetCode, mEdInviteCode and mTvCommit. Two of the views, tv_get_code and tv_commit, are also kept so their debounced click listeners can be detached in unbind. The file's own comment warns that the findRequired lookups throw if the view is missing or has the wrong type. So when a stale number no longer matches the layout, the activity crashes on bind. Nothing in the source connects 2131231464 to a get-code button except the field-name string passed next to it and the local variable name tv_get_code.

The fix is to import the app's R class, com.app.yikeshijie.R, and use R.id constants: id_input_phone, id_input_code, tv_get_code, ed_invite_code and tv_commit. The field names and the local variable names already suggest these ids. I could also keep the numbers and add comments naming each id, but that does nothing about the drift. The compiler only catches a mismatch when the symbolic constants are used. The description strings, the types passed in and the listener wiring to onViewClicked all stay as they are, because only the id argument needs to change.

The id for tv_get_code appears twice, once in findRequiredView and once in castView, and both places must use the same constant. I also need to confirm that each of these ids exists in the activity's layout and belongs to the expected widget type, EditText or TextView. If any are missing, the build will now fail rather than the app crashing later, which is what I want. The literal 2131231448 is shared with FillInInviteCodeActivity_ViewBinding, where the tv_submit view uses it. So that file should change the same way and point at R.id.tv_commit, along with its id_input_invite_code and iv_close lookups.

A test should inflate the BindPhoneActivity layout and build the binding. It should check that every field is non-null and of the right type. It should check that clicking the get-code and commit views each reach onViewClicked with the matching view id. It should also check that unbind runs once without error.